The browser only ever shows one tab. It does keep a tab list and a saved current index. But nothing lets a user see the tabs, move between them, open a URL in a fresh tab, or drop tabs they no longer want. I want a long press on the back key to bring up a list of the open tabs. A tap on a tab switches to it, a swipe removes it, and a drag reorders it. A button asks for a URL and opens it in a new tab, and a long press on that button closes every tab that isn't pinned. Removing the tab being viewed must leave the browser on a sensible remaining tab. The tab it shows after a restart must still match what was last open.

At present `BrowserActivity` sets a bare `FrameLayout` as its content view and tracks `currentIndex`, which `openTab` sets once from `tabManager.indexOfId(entry.id)`. `onStop` syncs the current tab, closes it in the `TabManager`, saves `currentIndex`, clears the container and destroys the WebView. That cached index goes stale as soon as a list lets the user drag or remove tabs, because the saved position would no longer point at the same entry. So I drop `currentIndex` and look the index up by the tab's id at the moment of saving.

Switching tabs needs the same teardown `onStop` does, so I pull it out into a `closeCurrentTab(save)` helper. With `save = true` it syncs, closes and saves the index. With `save = false` it only clears the container, destroys the WebView and nulls `currentTab`. The unsaved path matters when the current tab has just been removed from the list. Syncing it or looking up its index would act on an entry that is gone, and `indexOfId` would probably return something meaningless. `onTabRemoved(id)` ignores ids that aren't current. Otherwise it closes without saving and opens index 0. If the list is now empty, `openTab` already falls back to adding a fresh `TabEntry`, so removing every unpinned tab still leaves a page. `switchTab` saves and then opens. `openNewTab` appends an entry, switches to the last index, and loads the URL.

The list itself is a fragment shown from `onLongPressBack`, which probably comes from an existing key-handling interface and needs a look. I'd rather overlay it than replace the browser view. So the content view becomes an outer `FrameLayout` with id `browser_root` that wraps the existing container, and the fragment is added there on the back stack. That way a plain back press dismisses it and the WebView in `container` is left alone. The id resource and the fragment's dialogs, strings and item layout have to exist as well. The fragment calls back into the activity through `switchTab`, `openNewTab` and `onTabRemoved`.

A Robolectric test should check several things. Holding back past the long-press timeout shows the list with all tabs. Tapping a row makes that entry current, loads its URL, and pops the fragment. Swiping away the current tab shrinks the list and lands on the first remaining tab. Dragging reorders the manager's items. Opening a URL from the button adds a tab and loads the URL.